On page sid4 of BPRINPUT, the "sammenligningstal" (comparison figures) button is wired to an attribute slot that no longer belongs to it. The form's attribute numbering has moved, and the button should bind to its own slot again. Otherwise it drives, and clears, another field's attribute.

This group builds one Field__StandardButton at attribute index 1791, labelled with Cache.CountryLabels.formRef1285. It sets attr[1792], one past the button, to ValueNothing. Its Button handler calls GotoPage with compareScriptKey, and that handler does not depend on the index. The neighbouring groups on the same page are moving by exactly 30 slots: 1772/1774 become 1802/1804, 1756/1758 become 1786/1788, 1788 becomes 1818, and Endless21's node 2012 becomes 2042. Probably 30 attributes were added earlier in the form's table. If this group keeps 1791 and 1792, the button binds to some other attribute and the nothing-assignment overwrites an unrelated one.

I'll shift both numbers by the same 30, to 1821 and 1822, and fix the comment to match. Every group here uses literal indexes, so I'll stay with that convention rather than bring in an offset scheme for one class. The "one past the button" pairing has to survive the shift. A test should check that attr[1821] is this button, that attr[1822] evaluates to nothing, and that no other group on the page claims either slot.